The hand-written test harness has several small mistakes that make its output misleading. Each sample rate-lower row sets only its first tail column and overwrites it twice, leaving the other two columns empty. The second sample plan is built but never reaches the plan list. One agent person is put in its list twice. Two empty-string checks compare references and ignore null. A failed paged query runs on into a null result. The web service helper hides call failures by returning null. I want the sample data and the error paths to behave as they appear to.

The harness builds sample data by hand and calls the DMS services, and several spots do not do what they seem to. In the two PrpDRCKRateLower rows, setTcol1 is called three times in a row, so tcol1 ends up as "3" or "6" and nothing else is filled. The intent is plainly one value per column. The model class is gaining tcol2 and tcol3 fields with setters and columns, so the second and third calls should become setTcol2 and setTcol3. I am leaving the row IDs, clause and kind codes, and the BigDecimal.valueOf(1321321231.0) lower value as they are, so the comments above the rows still hold.

In the plan section, prpDplan2 gets its last fields set, then a blank line, and then the code moves on to PrpDplanClauseKind. It is never added, so planList holds only the first plan. I will add planList.add(prpDplan2) in that spot. The PlanObj/TestProductSYN work that adds a plan-clause list is separate from this file. In the agent sync section, prpDagentPersonList.add(prpDagentPerson1) sits beside the SaAccountInfo setup. That person is probably already added where it is built, so this second call duplicates it in the AgentSYNObj payload. I will drop it, but I still need to check the earlier add before I do.

In translateCode and getPlanWhetherHasFixed, the checks codeTypeDesc!="" and str!="" compare references. A null result counts as "present", and an empty string that is not the interned literal also gets printed. I will test for non-null and use "".equals(...) negated, which is what these branches mean.

In the paged PrpDriskEngage query, the catch prints the stack trace and falls through to page.getData(). After a failure page is probably still null, so the method throws a NullPointerException that hides the real cause. A plain return after printing the trace is enough here. Wrapping the loop in the try would do the same, but an early return is the smaller change.

webClientCall catches everything, prints it, and returns null, even though it declares a throws clause. Its caller send then prints (String) obj and hands back null. That leaves no way to tell a failed call from an empty reply. I will make the catch rethrow, which the throws clause already allows. send already catches Exception and prints it, and obj starts as the empty string, so on failure send returns that empty string. I will rewrite the comment in send to say so and remove the one in webClientCall that promises null. I also need to look for any other caller of webClientCall that depends on getting null back.

For checks, running the rate-lower sample should show tcol1, tcol2 and tcol3 as "1/2/3" and "4/5/6". The plan list should hold two entries and the agent person list one entry for prpDagentPerson1. Making the dictionary call return null or an empty string should print nothing. A query that throws should leave the risk-engage method with only the printed trace. An unreachable endpoint should make send print the error and return an empty string rather than null.